The app database implementation no longer lines up with the search-history DAO. It still imports the DAO interface and implementation from the old `db.dao` package, but they now live under `com.ixnemex.yanghuadaquan.i.b`, with `HistoryDaoImpl` as the implementation. It also offers no way to wipe every table at once. It should build against the current DAO and support clearing all stored data in one call.

Right now `AppDatabase_Impl` imports `SearchHistoryDao` and `SearchHistoryDao_Impl` from `com.ixnemex.yanghuadaquan.db.dao`. The DAO interface is now in `i.b`, and its implementation there is `HistoryDaoImpl`, which already takes the database in its constructor. That implementation is being moved onto the readable Room method names (`createQuery`, `bind`, `beginTransaction` and so on). The `AppDatabase` base class now imports the DAO from `i.b` as well. So the fix here is to repoint both imports and have `searchHistoryDao()` construct `HistoryDaoImpl`. I keep the lazy creation as it is: an unlocked null check for the fast path, then a null check again inside `synchronized(this)` so only one instance is ever built.

The class also lacks a `clearAllTables` override, which Room's database contract probably requires. I'll implement it the way Room does. It asserts it is not on the main thread, opens the writable database, and deletes from `history_table` and `readtie_table` inside one transaction. Both tables then empty together or not at all, because `endTransaction` always runs in the `finally` block. Before I rely on that list, I still need to confirm that these are the only two tables in the schema. A test should check three things: both tables are empty after the call, the call throws on the main thread, and `searchHistoryDao()` returns the same `HistoryDaoImpl` instance on repeated calls.